The saved transfer items screen crashes when it has no saved rows. Tapping the add-new-item button with an empty list crashes the app, because it reads vendor, component, school and vehicle details from the first saved row. The transfer submission request does the same with the vehicle and contact details, before any empty-list check runs. When building or sending a request throws an exception, the user also gets no feedback. The screen should tell the user plainly when there are no saved items, should not crash on an empty list, and should show an error message when the request fails.

Right now the `_addNewItem` click listener builds a bundle for `TransferComplexSchoolActivity` straight from `itemsList.get(0)`. It takes VendorID, VendorName, COMPONENT_ID and more from fixed column indexes. The comment there already assumes the list holds at least one row, but nothing enforces that. In the submission branch, VEHICLE_NUMBER, DRIVER_NAME, DRIVER_CONTACT_NO, ROUTE_OFFICER_NAME and ROUTE_OFFICER_CONTACT_NO are all read from row 0. The existing comment admits this happens before the empty-list check further down. A null or empty `itemsList` therefore throws in both places.

In the click listener I'll return early when `itemsList` is null or empty and show "No saved items found" through the existing `Alert` helper. There's nothing useful to open the next activity with, so telling the user is better than launching it with blanks. In the submission branch I'll guard the row-0 reads with a null-and-size check and leave those keys out, rather than aborting there. The later empty-list check probably already handles the user-facing side of an empty submission, so this branch only needs to stop crashing. I'll update both comments so they describe the new behaviour.

The catch block near the end currently dismisses `Asyncdialog` and prints the stack trace, then does nothing else, so a failure is silent. I'll add a generic "Something went wrong. Please try again!" alert there. I'll guard it with `isFinishing()` so I don't try to show a dialog on an activity that is going away. That could happen if the exception lands after the user has left the screen.

Edge cases are a null list versus an empty list, which both paths must treat the same way. A non-empty list must behave exactly as before. The row-0 column reads stay unchanged, so a short inner row could still fail, but that is outside this fix. A test should check three things. Tapping add with an empty list shows the alert and starts no activity. Submitting with an empty list doesn't crash and sends no vehicle or contact keys. A thrown exception during the request shows the error alert only while the activity isn't finishing.